The room connection API uses names that say the opposite of what they mean. The chat input only sends a message when a room reports being "cancelled", which is really its connected check. I want names that match their meaning, so this code reads correctly and no one "fixes" it the wrong way.

Right now the send button posts ".send" only when the room handler exists and isCancelled() returns true. Otherwise it posts a BoolEvent. In SocketClient, isCancelled() is just socket?.isEnabled() ?: false, so true really means the socket is up. Likewise, timeout returns the RoomSocket state through getVersion(), and init() stops the client, sets state to 4 and clears connected. The logic is right but the names are misleading. Inverting the checks to fit the names would break sending, so I'll rename instead and keep every condition as it is.

The renames are isCancelled to isConnected, timeout to state, getVersion to getState and init to disconnect. They have to go through the RequestHandler and JsBridgeHandler interfaces, SocketClient, RoomSocket, RoomChatManager, ReconnectManager and the comment in this dialog. Any other implementers of these interfaces still need a look.

A test should pin down that behaviour is unchanged. A connected room sends the message. A null or disconnected room posts the BoolEvent.